The image edit screen has fallen out of step with the code around it. It still uses the old local-data and PDF-archive helpers, the old share dialog type, an image-loading call chain whose meaning is unclear, and field names the graffiti, mosaic and text layers no longer expose. Other screens already use the shared data manager. It needs to build and behave like those screens. Editing a page must still remove every PDF already exported for that page's task, because those PDFs no longer match the page. A freshly edited image must load without a stale cached copy.

Today the edit screen does three jobs that touch outside code. Undo pops the last stroke from either the mosaic or the graffiti layer, depending on the mode of the last PaintState. Saving draws the graffiti strokes and every text label onto the output bitmap, then either opens a share dialog for a new file or overwrites the bean's enhance path. When it overwrites, it marks the bean as graffiti-edited, clears the related PDFs through PdfArchiveManager.deletePdfFiles, and moves on to the sort screen. The preview is loaded through an i91/nb1 call chain whose meaning is unclear. The screen refers to the layers' paintStates and textInfos. The layers now hold strokes and textList, the text layer exposing a public textList. So those references have to follow the new names.

The PDF cleanup matters most. The other screens now look records up through DataManager2. The delete listener fetches the PDF records for a scanner and calls ScanUtils.deletePdfFiles on each one. The search presenter calls DataManager2.getPdfRecordsByTaskOrLocal with a search key and a user id. I'll follow the same pattern here instead of keeping a separate archive helper that works straight from the bean. I'll ask DataManager2 for the PDF records matching the bean's task id or local id, and delete each record's files with ScanUtils.deletePdfFiles. That keeps one way of finding "PDFs for this task" across the app.

One edge case is a bean with neither a task id nor a local id. I'm not sure what getPdfRecordsByTaskOrLocal returns for two nulls. It may well match nothing, but it could also match loosely, and then an edit could delete unrelated PDFs. So I'll only run the lookup when at least one of the two ids is non-null, and skip cleanup otherwise. I'll add a short comment saying why the PDFs go: they no longer match the edited page.

For the preview I'll use Glide directly: asBitmap, load the image path, and put it into the photo view. The options matter. The overwrite path writes new JPEG bytes to the same enhance path, so a memory or disk cache could hand back the old picture when the screen is opened again. I'll skip the memory cache, use DiskCacheStrategy.NONE, and turn off animation so the bitmap drops straight into the scaled layout. Whether the old chain cached anything is unclear, so I'm setting these on purpose rather than trying to copy it.

The share dialog field moves from LoadingDialog to SharePopup. I need to check that PdfExporter.showShareDialog now returns SharePopup and accepts SharePopup.FileType2.MULTI_IMAGE. The dismiss-before-reshow logic stays as it is. The imports follow: I drop PdfArchiveManager and the unnamed classes, and bring in DocumentRecord2, DataManager2, ScanUtils, SharePopup and the Glide classes. Some still-unseen callers may use the old layer field names too, and they'll need the same renames.

Tests should cover these cases. Editing an existing page whose task has exported PDFs deletes those PDF files. A page with no task id and no local id deletes nothing. Undo in mosaic mode and in graffiti mode each removes exactly one stroke from the right layer and leaves it alone when it is empty. The saved bitmap contains every label in textList. Saving as a new file shows the share popup with the single new path. Reopening a page after an overwrite shows the edited image, not a cached earlier one.